The vehicle search screen misbehaves in three ways. When the user types a new query or refreshes while an earlier search is still in flight, the older response can arrive last and replace the newer results. When a page comes back empty, malformed or fails, the list's loading indicator never finishes, so further load-more no longer works properly. And when the screen is opened to pick a vehicle, choosing a result without a brand or series crashes the app. The list should always show the latest search, recover after empty or failed pages, and return a selection safely.

loadData builds a URL from the trimmed search text and m_PageNo and fires a Volley GET. Both the success and error listeners act on whatever arrives: they stop the swipe spinner and, on page 1, clear or fill mDataAdapter. Nothing ties a response to the request that produced it. If two searches overlap, the slower one wins and its rows overwrite the newer query's results, which matches the symptom of stale lists.

The simplest fix is a monotonically increasing counter. Each call to loadData captures its own sequence number in a final local, and both listeners return early when that number no longer matches the field. I prefer this over cancelling by TAG, because cancelling would also drop requests from other parts of the screen that share the tag. It also needs no change to VolleyManager. Because the early return comes before the swipe-spinner handling, a stale response leaves the spinner alone. The newer request is still pending and will stop the spinner itself. Both callbacks probably run on the main thread, so a plain int is enough.

The second problem is the LuRecyclerView footer. The data-present path probably already calls refreshComplete somewhere, and I should confirm that. But the branches for an empty list, an unexpected payload and a non-success code only touch layout_str on page 1 and never tell the recycler view that loading has finished. The error listener never does either. Its comment says the footer's retry calls loadData for the same page. So I will call refreshComplete(10) in each of those three success branches and in the error listener, then reword the comment to say that the next load-more asks for the same page again. I still need to check that m_PageNo is only advanced on success, so that the same page really is retried. I also need to check that the catch path doesn't leave the footer stuck.

The third problem is in the click handler for picking a vehicle when isNeedResult is set. It calls item.getBrand().getId() and item.getSeries().getId() without checks, so a result missing either one throws. I will guard each putExtra separately. The caller then gets whichever ids exist and the "vehicle" extra as before. The caller should already handle missing extras through its default values, but that needs a look.

Tests should cover several cases. Issue two searches and deliver the first response after the second, and check that the adapter holds only the second query's rows. Return an empty list, a failure code and a network error on page 2, and check that refreshComplete is called each time and that the next load-more asks for the same page. Deliver a stale error after a fresh success, and check that the list is not cleared. Select an item with a null brand or series and check that the result intent comes back without a crash.